The dashboard's list content takes parameters named `pageIndex` and `visible`, but they actually carry the SolreRen count and the expanded state of its menu. These names mislead readers and invite misuse. Rename them so they describe what they hold, consistently from the screen down to the header item.

Right now `DashboardListContent` receives `pageIndex: State<Int>` and `visible: MutableState<Boolean>` and passes both straight to `SolreRenHeaderItem`. In `DashboardScreen` the values are `count`, collected from `solreRenViewModel.count`, and `isEnabled`, a remembered boolean that starts false. So each value has two names across two layers: count and pageIndex, and isEnabled and visible. The name `pageIndex` is especially confusing next to a real `pagerState` parameter. I'm naming them `level` and `menuExpanded` everywhere.

This is a pure rename. Types, argument order and the call into `SolreRenHeaderItem` stay the same, so behaviour doesn't change. I'm leaving the view model's `count` property alone for now, because renaming it would reach further. I still need to check `SolreRenHeaderItem`'s own parameter names, and any other callers, so the naming is consistent all the way down. No new test is needed beyond the build compiling and existing UI tests passing.